The activity that shows a saved text still casts the result of every findViewById call to Button, EditText or TextView. The casts are redundant, they clutter the setup code, and they raise lint warnings. The same noise turns up in the other screens, the list adapter and the animation helper. The goal is to tidy this up so the code reads cleanly and builds without these warnings, with no change in behaviour.

In DisplayTexts, onCreate looks up dispdata, share, copy, voice, saveee and bt, and each lookup carries an explicit cast. Inside the colour button's click handler, tv1 through tv4 are read from the mdialouge dialog, also with casts. findViewById is generic and infers its return type from the field it is assigned to, so every one of these casts is redundant and lint flags it. Dropping them keeps the same types and the same IDs. Nothing else in the flow is touched: setText, the setBackgroundColor call with Color.parseColor, and the dialog's custom_layout all stay as they are. One edge case matters. If a field is declared as a broader type than the cast, inference would pick that broader type, so I should check each field's declaration still matches what the code uses it as. A ClassCastException from a view that doesn't match its declared type would still surface at assignment, as before.

I clean this up across the project together rather than one file at a time. DisplayCard, the CustomListview ViewHolder and MainActivity get the same treatment, and AnimationUtil's goesDown == true check becomes a plain boolean test, which fixes a different lint warning. These edits don't change behaviour, so I don't need a new test. A build, a clean lint pass on redundant casts, and a quick check that the colour dialog and buttons still respond are enough.